The product list screens each reach the shared analytics and query-string helpers through different class and method names. This fragment calls one set, the new-arrivals and merchant lists call another, and the followed-merchant list uses yet another variant, with separate names for what looks like the same join of filter parameters. That inconsistency makes the fragments hard to read side by side and easy to get wrong when adding events. Every list screen should use one common set of helpers. Event names, labels and the filter string sent to the server must not change.

Today this product fragment imports `AnalyticsTracker` and `AppInstallUtils` from the application's util package. The search icon logs "goods_sou" through `AnalyticsTracker.onEvent`. Selecting a category tab logs "goods_shoes" with the category's display name through `onEventValue`; tab 0 is the "all" tab, so categories are read at `position - 1`. The filter toolbar logs "goods area", "goods sort" and "goods attribute_screen" with the item key. `loadData` flattens `queryParams` into one string with `AppInstallUtils.joinParams` and passes `sortKey` separately, and `sortKey` may still be null.

The trouble is the naming across sibling screens, not the behaviour of this one. `NewFragment` and `MerchantFragment` call `trackEvent`/`trackEventValue` and flatten their maps with `mapToString`. `MyFollowMerchantListFragment` uses `buildParams` and a three-argument `trackEvent`. The three join helpers probably produce the same kind of string, but the names give no sign of that, and an analytics wrapper sitting next to something called `AppInstallUtils` is misleading. I am moving every list fragment onto `app.util.AnalyticsUtils` and `app.util.AppUtils`. The calls become `onEvent` for bare events, `onEventWithLabel` for events carrying a label, and `AppUtils.joinKeyValues` for the filter map. I am not adding yet more aliases to the old classes, because that would keep the spread of names this cleanup is meant to remove.

Nothing else in the fragment's logic moves. The event IDs stay exactly as they are, including the space-separated ones like "goods area" and the "goods_shoes" name for categories. The label arguments also stay the same, which means the display name for tabs and the key for toolbar items. The `position > 0` check, the "key:name" district format, the removal of `category_id` on the "all" tab and the null `sortKey` handling all stay as written. The main risk is that `joinKeyValues` differs from `joinParams` in separators, ordering or handling of an empty map. If it does, product queries change silently, so I still need to compare the two implementations before switching. The same check applies to `onEventWithLabel` against `onEventValue`.

The remaining fragments and any other callers of the old helpers have to move at the same time. After that I need to check whether `AnalyticsTracker` and `AppInstallUtils` still have users. A test should fix the output of `joinKeyValues` for an empty map, a single entry and several entries, including a "district" value with a colon, and compare it with what `loadData` sent before. It should also check that selecting a category tab records "goods_shoes" with that category's display name and that tab 0 records nothing.